Two problems show up in the expression data tables. When a data table such as Normalized Data hides its default-hidden columns, the column headers no longer match the columns beneath them: each header shows a name belonging to some other column. Separately, exporting ratio data to the RCC Collector goes wrong once the dialog sets the scale to fold change, because the ratio table cannot show its ratio values on that scale. Headers should name their own columns whatever is hidden, and the RCC Collector export of ratios should carry the actual ratio values. Both want tests that guard them.

In the expression table model the header renderer builds an auto-filter header on each paint and takes the label from getColumnNameWithout(column). The QC red-text check next to it already uses isQCFlagged(columnIndex). I read column as the view position the renderer is called with and columnIndex as the model index derived from it. With every column visible the two agree, so the fault stays hidden. Once TableModelUtil.hideColumns drops the default-hidden columns, the view positions shift and each header takes its name from the wrong model column.

The fix is to pass columnIndex to getColumnNameWithout so the label and the QC flag come from the same model column. I could convert inside getColumnNameWithout instead, but that method is keyed on model indices and may have other callers, so changing what it expects would spread the problem. The renderer is the one place that knows both indices, so it is the right place to fix.

The RCC Collector problem is in GroupedDataColumn. setCurrentColumnIndex stores whatever position it is given. When the dialog sets ScaleDataType.FOLD_CHANGE, the model probably pushes one position to every grouped column. A group of ratio data can hold fewer alternatives than that position, so getCurrentColumn then reads past the end of its list. I want a position past the last alternative to fall back to the last alternative, which for ratio data is the ratio itself, so I will clamp the value with Math.min against columns.size() - 1. Another option is to teach setScaleType to skip groups that lack the scale, but that check would have to be repeated in every model that sets a scale, and clamping keeps the rule in one place. One edge case needs a look: a group with no columns would clamp to -1. I believe groups are never built empty, but I will check how they are created.

Alongside this, DataCube's no-argument constructor should really be empty, with no rows info or columns info until they are set. For that, getRowCount and getColumnCount must return 0 when the info is null. Otherwise an empty cube, like the normalized data of an SNV-only experiment, breaks the table instead of showing nothing. That case gets its own job test.

For the tests in ResultJobsTest, the first builds the RECORD_NORMALIZED model the way the Normalized Data view does. It wraps the model in WithRowNumberTable and hides the columns the table property marks hidden, reading preferences from a throwaway "lorrivik-test" node. It first asserts that the view column count differs from the model's, so the test is really checking the hidden-column case. Then, for each view column, it asks the header's default renderer for its component and checks that the JLabel text equals table.getColumnName(column).

The second test builds an RCC Collector model from the first ratio data and sets FOLD_CHANGE. It finds the gene-name column and the column whose matrix name is MatrixName.DEFAULT_SHEET, then checks each row. GENEB should be 747.5 / 480.54 or its inverse, depending on whether the condition's lanes include S1.RCC, and every other gene should be 1, within 0.001. This ties the export to the ratio values themselves and not just to "something came back".